The platform route handler is hard to read because its names don't match what they hold. Several private handlers carry a stray "2" suffix, so the method names don't line up with the route names they serve. Locals are misnamed too: the "place" parameter lives in a variable called affair, and the config "key" in one called strategy. The constructor's argument is called type, while sibling handlers are moving to key. I'd like this handler, and the PlatformSystem.showVerify signature, cleaned up so names match their meaning. Every route must keep exactly its current behaviour and replies.

Today PlatformRouteHandler dispatches on the request name in a switch. Five cases call private methods that don't share the route's name: startToRecordAppRunTime2, stopToRecordAppRunTime2, getSingleRunTime2, getSingleDayRunTime2 and getConfig2. Neighbours like getConfigList and isDomesticChannelInternationalApp do match their routes. Inside showVerify the value read from "place" is stored as affair and passed on to PlatformSystem.showVerify, whose own parameter is also called affair. In getConfig2 the value read from "key" is held in strategy. Nothing is wrong at runtime; the names just make every reader translate. The "2" suffix is unclear, and nothing in the file explains it.

I'll rename each of those methods to its route name and rename the locals to match the JSON field they read: place and key. The constructor parameter becomes key, matching the other route handlers being touched alongside this one. It is only passed through to super, so nothing else changes. In PlatformSystem.showVerify I'll rename affair to place as well, so the name means the same thing from the route down to VerifyPao.showVerify.

There are a few spots where a boolean is put into a temporary only to be passed to sendBoolean on the next line: isOpenLocalBox, isInspireVideoLoaded and the showRecommendAd branch. I'll inline those. Each temp holds the result of a single call with no other side effects between, so evaluation order and the value sent are unchanged. I'm deliberately not touching other temporaries that still carry a useful name, such as time in the run-time getters or isInternational. Reworking those would widen the change for no readability gain.

Collisions are the main thing to check before renaming. I need to confirm that BaseRouteHandler and this class don't already declare a getConfig, getSingleRunTime or similar with a compatible signature. A clash there would either fail to compile or, worse, silently override a base method. Sharing a name with AppRunTimeManager's methods is harmless, since those are called on AppRunTimeManager.get(). The new local key in getConfig may shadow a field named key if the base class has one. That is legal and the local is what's meant, but I'll look to be sure nothing in that method relied on the field.

The comments stay as they are. The one in showVerify already talks about "place". It also notes that -1 marks an absent kind, so a caller passing -1 gets missingParam. That is existing behaviour, and I'm only renaming around it. The same goes for getConfig: param and defaultValue stay optional and may be passed on as null, and only an empty key yields missingParam. Any reflection or string-based lookup of the old "2" method names elsewhere would break, so I'll search the project for those names before finishing.

Tests should pin down that dispatch is unchanged. Each of the five renamed routes must still reach its handler and reply the same way. startToRecordAppRunTime with an empty sign still answers invalidParam. getConfig without a key answers missingParam, and with a key returns ConfigManager's string. showVerify with kind absent or place empty answers missingParam, and otherwise forwards kind and place and answers success. The inlined boolean routes should still send exactly the boolean their underlying call returns.